SearchPath currently writes and reads each Station in its station list by calling Station's parceling methods directly. We want stations parcelled through Parcel's standard Parcelable read/write so the encoding matches the other models that carry stations and Parcelable stays the single serialization contract.

Right now writeToParcel on SearchPath writes the station count and then calls it.writeToParcel on each Station. The CREATOR mirrors this by reading the count and calling Station.CREATOR.createFromParcel for each entry. That ties the format to Station's concrete CREATOR and skips the class-name header that Parcel.writeParcelable records. The same pattern is being replaced in the other models that hold stations or carriers, so SearchPath should follow. I'll switch the writer to dest.writeParcelable(it, 0) and the reader to source.readParcelable<Station>(Station::class.java.classLoader)!!. The non-null assertion holds because every element written is non-null. Route and PathPoint I'll leave on their direct CREATOR calls. The count-then-items framing stays as it is.

Writer and reader must change together, or the stream goes out of step with the parcel. Parcelled data is probably only in-process, but it's worth checking whether any saved-state parcels could outlive an upgrade. A round-trip test should parcel a SearchPath with a null Route, several stations, and some points, then check that the stations and points come back equal. It should also cover an empty station list.